Several small defects on the AEPS screen need fixing together. The capture timestamp follows the device locale, so phones set to languages with non-Latin digits send timestamps the server may not parse. If the add-order call fails, the screen assumes success and crashes or goes to the order screen with no order. Amounts below 50 pass the multiples-of-50 check even though they show an error. The static reference to the activity and the two-factor timer also outlive the screen, and the print logo's asset stream is never closed.

The payment capture request gets its timestamp from a SimpleDateFormat built only with the pattern "yyyy-MM-dd HH:mm:ss". That means it uses the default locale. On a device set to a locale with non-Latin digits, the string will not look like the "2024-01-05 14:03:09" example in the comment, and the backend probably expects ASCII digits. I will pass Locale.ENGLISH explicitly. I leave the time zone alone because the comment says local device time, and that is still what I want. I will update the comment so it talks about English digits, not the default locale.

In makeJsonData the success callback from GetDetailsAsync calls data.getData() and then orderModel.getOrderId() without looking at the status. If the server rejects the order, getData() may be null and the callback throws. Even if it doesn't, the user lands on AEPSOrderActivity with a bogus order. I will go ahead only when data.getStatus() equals GlobalClass.statusSuccess and getData() is not null. In every other case I show data.getMessage() through Utility.Notify with GlobalClass.APPNAME, and I don't call finish(), so the user stays on the screen and can retry. I'm assuming the other callbacks use this same status comparison, and I should check that getStatus() can't be null here. If it can, comparing with the constant on the left would be safer. The doc comment above makeJsonData also needs rewriting, because right now it literally describes the missing check.

The amount validator has a real logic bug. The code checks value > 50 and then value % 50. In the else branch it sets the error text but falls through to a trailing return true, so an amount like 40 shows an error and still validates. Exactly 50 also lands in the error branch, even though it is a valid multiple. I will change the bound to >= 50, make the else branch return false, and drop the trailing return true, which can no longer be reached. The empty-field path still returns true without touching the error, just as it does now. I'm not going to change that here, but the comment will say so honestly.

activityStatic is assigned in onCreate and never cleared, so the finished activity stays reachable after it closes. cTimer, the two-factor countdown, can also keep firing against a destroyed activity. I will add an onDestroy that cancels cTimer if it exists and nulls activityStatic. It only nulls it when the reference is still this instance and isFinishing() is true. That way a newer instance that has already replaced it is not wiped out, and a configuration-change destroy leaves it alone. Other classes that read activityStatic will need a look for null handling. I can't confirm how they use it.

The print routine opens icon_large_logo_print.jpg from assets, decodes it, and never closes the stream. I will close it right after decodeStream. A try-with-resources block would be tidier, but a plain close keeps the surrounding structure the same. The existing exception handling around it probably covers the IOException.

Tests should pin down the validator. 40 should return false with the error shown, 50 and 150 should return true, 175 should return false, and an empty field should return true. The timestamp should contain only ASCII digits when the default locale is set to something like Arabic. An order response that is not a success, or that has null data, should show the message and not start AEPSOrderActivity. After the activity finishes, activityStatic should be null.